Volume sizes reported in megabytes come out a thousand times too small once converted to gigabytes. A 5000 MB volume, for example, should show as 5 GB. Separately, when refreshing a volume's host port assignments fails, later calls asking how many host ports are assigned can blow up instead of reporting none. The volume should also no longer claim its host port info is loaded after that info has been invalidated.

In the size setter, the GB branch divides by 1e9, which is right for bytes. The MB branch divides by 1e6, which treats megabytes like bytes, so a 5000 MB volume shows as 0.005 GB. Megabytes to gigabytes is a division by 1000, and that is the fix. A test should build a volume with Capacity 5000 and Units "MB" and assert that getSize returns exactly 5.0. An ESS volume probably goes through this same setter.

In updateHostPorts, m_assignedHostPorts is set to null up front to invalidate it. If collecting from DM then fails, it stays null. getHostAssignments calls size() on it unconditionally, so it throws, and the field comment even warns that it must be non-null. I could keep an empty Hashtable instead of null, but null is what marks "invalidated", and other readers may rely on that. So I'll have getHostAssignments treat null as zero. While invalidating, I'll also clear INFO_FLAG_HOST_PORTS in m_flags. Otherwise the flag says the info is loaded while the table is gone, and the m_flags comment claiming bits are never cleared becomes false. Both field comments need updating. Other code that tests INFO_FLAG_HOST_PORTS probably expects it to track the table's state, which is worth a check.